Several Robolectric screen tests have to wait out the screens' tap throttle before pressing a second button, such as deleting a reply or comment. Each one does this with its own bare sleep followed by a click, and nothing says why it is there. The wait should be written once, in a shared form that explains the throttle, so these tests stay consistent and readable.

In the back-comments test, after the thread screen shows "3" replies and the comments screen refreshes, the test sleeps 950 ms and then clicks `iv_delete` on the first row. The sleep only exists because the screens accept one tap every 900 ms, which is probably enforced by some click-throttling helper that still needs a look. The same sleep-and-click pair appears in the book-comments test, and the details test now needs it too. So I am adding a static `tapLater(View)` to BookDetailsTest, next to `row`, `text` and `comment`, which the other tests already import statically. It holds the 950 ms wait, which is just past the 900 ms window, and a comment names the reason.

Here I only swap the two lines for `tapLater(row(thread, 0).findViewById(R.id.iv_delete))` and add the static import. Everything around the tap stays as it is: the delete still has to leave two replies, with "my reply" first, and the count must read "2". The view is now looked up before the wait rather than after it, as it was before.